The data-binding classes expose their bound variables (task, view model) as public writable fields. Code can assign them directly, skipping the setter that marks the binding dirty, so views go stale. Callers should read bound values, and change them only through the setters. The diagnosis task binding also needs to accept the diagnosis result view model.

Today DiagnosisTaskBinding has a public `task` field, and its siblings (TaskItemBinding3, TaskItemDetailBinding, DiagnosisResultBinding) have similar public fields. The concrete setters, such as setTask in PedometerTaskBinding or setViewModel in DiagnosisResultBinding2, store the value and set a dirty bit so executeBindings rebinds. A direct write to the field stores the value but never sets that bit. I'll rename the fields to m-prefixed protected ones and add plain getters. They have to be protected, not private, because the concrete subclasses read them in executeBindings and write them in their setters. Adding getters while keeping the fields public would leave the same bypass open.

In DiagnosisTaskBinding I'm also adding a protected mTaskViewModel and an abstract setTaskViewModel(DiagnosisResultViewModel). Every concrete subclass must now implement it, and every `this.task` reference must become `this.mTask`. The existing public `taskViewModel` of type TaskViewModel stays as it is. How it relates to the new one still needs a look. The getters return null until the setters run. A test should check that getTask and getTaskViewModel return what was set, and that setting through the setter causes a rebind.